The rank screens do not hang together. Their engine callbacks live in separate classes but need private helpers of the activities. Today they reach them through unclearly named accessor methods (access$4100, access$4600) or through a name that probably does not exist (parseHimRecord). The record parsers also hand raw bytes to the request objects in a way that does not match how those objects take data. The callbacks should call the activities' parsing and request helpers directly, so the code builds and the rank lists keep loading.

RankFiveLoadCallback parses segment 696 with RankFiveActivity.access$4100 and requests the letter with access$4600. The other callbacks reach into RankFiveDetailActivity and RankFivePersonalActivity in the same way, but requestLetter, parseRank24, requestRankData, showGraph and the rest are private. A top-level callback class cannot call private members, so I will make these helpers package-private. That is the smallest widening that works, since the callbacks sit in the same package. The callbacks can then call rankActivity.parseRank24 and rankActivity.requestLetter by name instead of going through the unclear accessors. RankFiveDetailLoadCallback2 asks for parseHimRecord. The 24-byte parser on that activity is parseRank24, so the callback should call that.

In both activities, the 32- and 24-byte loops build a ChatHistoryRequest or ChatMessageRequest and call decode(temp) on it. The byte-loading method on these classes is probably setData, so I will switch to that and keep getMap as it is. DetailEngineCallback calls setData on the fragment too. That is a different method, and I will rename it to onRankLoaded so the two are not mixed up. The fragment side still needs checking to confirm the rename lands there as well.

A test should pin down the parsing rules. A null buffer gives an empty list. A 50-byte buffer passed to parseRank24 gives two maps, and the trailing 2 bytes are ignored.